The exercise detail fragment keeps its nav args, shared view model and default index private, so the separate click and result listener classes it wires up cannot reach them or look up views in the fragment's layout. Expose what the listeners need so the save flow can work from outside the fragment.

The exercise detail fragment already hands itself to ExerciseDetailResultObserver and ExerciseDetailSaveClickListener. Those are separate classes, but they need the fragment's navArgs (held in a property oddly named viewModel), the shared AddOrReplaceExerciseDetailViewModel, the defaultIndex constant and the views. With everything private they cannot reach it, and there is no single helper for finding a view. The sibling activity and sport detail fragments have the same need, so I'm giving all three the same shape: public properties plus a getCachedView(id) that returns view?.findViewById(id).

I'm not adding per-field getters because the listeners touch several things. Making the properties public is the least code. getCachedView returns null once the view is gone, so callers have to handle null and must not assume the view still exists after onDestroyView. Renaming the misleading viewModel property could come later. A test should click btn_add_or_replace and check that the listener reads the args and shared view model without a crash.